The hex decoder's error messages for bad characters are built through an unclear helper, `unnamed.b_2.g(index, "...")`. This hides what the message says and the order of its arguments. The messages should be written directly in the code so readers can see that the failing index is appended, and the text itself should not change.

When the decoder meets a character that `Character.digit(..., 16)` rejects, it throws a `CodecException`. The message comes from `unnamed.b_2.g`, which takes the index first and the prefix "Illegal hexadecimal character at index " second. That argument order is odd. From the call alone I cannot tell whether the helper only concatenates or also formats the number. The same kind of opaque helper is being replaced with plain code in other places, such as string concatenation in `toString` methods and direct regex matching. So I am writing these two messages as plain concatenation too, the prefix plus `index` for the high nibble and the prefix plus `next` for the low nibble.

I am assuming the helper joins the prefix with the decimal integer. I should check its body to confirm this, so the exception text stays exactly the same. Nothing else in the decoding loop changes. A test should feed an invalid character at a known position in both the high and the low slot. It should then assert the exact message and check that the reported index is the one for the bad character.